The main BLE activity is written against single-letter classes and methods (h, m, s, d, a_2, j(), z(), y(), a(...), b(...)) whose meaning is unclear. Nobody can tell at a glance which call shows a fragment, which hides one, or which sends a broadcast. It also does not line up with the standard Android support library the rest of the app is moving to. I want the activity to read and build against the normal support-library fragment, broadcast, permission and action-bar APIs. Tab switching, action-bar setup and broadcasts must behave exactly as they do now.

Today the activity keeps a fragment source in settingsStore typed as m, a pending session typed as s, and a broadcaster typed as d. The fragment helpers branch on z() and y(). connectDevice calls a(fragment) when z() is true, or a(resourceId, fragment, tag) when y() is false. disconnectDevice calls b(fragment) unless z() is already true. resetSession commits through a() only when c() is false, then records the title and drops the session. ensureSession gets a session from settingsStore.a() and calls a(4099) on it. findDevice looks up settingsStore.a(address) and falls back to BaseReaderFragment.createFragment. The javadoc on these methods describes the behaviour in those same opaque names, so it explains nothing.

From how each call is used, the meanings are clear enough. z() is isHidden and y() is isAdded. On the session, a(fragment) is show, a(id, fragment, tag) is add, b is hide, c is isEmpty, a() is commit and a(int) is setTransition. settingsStore.a(String) is findFragmentByTag and the no-argument a() is beginTransaction. The activity's d() is getSupportFragmentManager and j() is getSupportActionBar. On the action bar, b(icon) is setHomeAsUpIndicator and a(view, params) is setCustomView. e(true) and f(false) are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and a(0.0F) is setElevation. a_2.a_3 is ActionBar.LayoutParams. For broadcasts, d.a(this) is LocalBroadcastManager.getInstance and a(intent) is sendBroadcast. The permission check through a.b.d.b.a_2.a is ContextCompat.checkSelfPermission.

The trap is that a() is overloaded across several receivers. I have to map each call by its receiver type and argument list, not by name. Otherwise a show can turn into an add, or a commit into a beginTransaction. I am only renaming: every condition, the order of detach and attach in setCurrentDevice, and the early return when the title equals selectedAddress stay exactly as they are. I keep the 4099 literal instead of swapping in a named constant, so the transition cannot shift. I also considered wrapping the fragment calls in small helpers, but the existing methods already are those helpers. Adding another layer would only hide the library calls I am trying to expose.

The comments need to follow the names. Javadoc mentioning z(), y(), c() and a() should say isHidden, isAdded, isEmpty and commit. The note that settingsStore must be assigned before selectTitle should name beginTransaction. Without that change the comments would describe methods that no longer exist.

The bottom panel is also involved. The activity currently calls panel.init() and panel.selectDefault(). Alongside this work BottomControlPanel probably exposes those as refreshItems() and selectIdentify(), so I will call those names. I still need to confirm in that class that they do the same thing and that its callback interface keeps the same shape. The sibling activities, BleMainActivity, MainActivity and SettingActivity, get the same treatment so the project builds against one set of support-library types. Any other file still importing the old packages needs a look too.

A test should pin down the behaviour. Selecting a tab hides the previous title's fragment and shows or adds the new one under its tag. Selecting the same title twice does nothing beyond starting a fresh session. An empty session never commits and leaves selectedAddress unchanged. The button and BLE connection events still send intents with the same actions and extras, "BtnStatus" with BtnPress or BtnRelease and "BleStatus" with BleConnected or BleDisconnected. At minimum, the project must compile against the standard support library.